The app writes WAV headers and walks RIFF chunks in several places: the recorder, the trim screen and the duration lookup each carry their own copy. Any fix to one copy (padding, byte rate, sizes) has to be repeated by hand and the copies can drift apart. The recorder should produce exactly the same header as today, built by the same code the other WAV writers use.

Today AudioRecording finishes a file by seeking to 0 and writing a header from its private wavHeader(dataSize). That method fills a little-endian buffer with RIFF, a RIFF size of HEADER_SIZE - 8 + dataSize, WAVE, a 16-byte fmt chunk (format 1, CHANNELS, SAMPLE_RATE, a byte rate of SAMPLE_RATE * CHANNELS * BYTES_PER_SAMPLE, a block align of CHANNELS * BYTES_PER_SAMPLE, BYTES_PER_SAMPLE * 8 bits), then data and dataSize. AudioTrimActivity builds a 44-byte header inline in the same way for the trimmed copy. I am moving header building into CommonUtils next to the chunk walker, so I replace the private method with a call to the shared CommonUtils.wavHeader. I pass the format, channels, sample rate, block align, bit depth and data size, and the helper works out the byte rate and RIFF size. I do not pass precomputed values, because the trimmer copies them from whatever file it read.

The private method goes away, and so does the StandardCharsets import, which only it used. I still need to check whether ByteBuffer, ByteOrder and HEADER_SIZE are used elsewhere in the class before touching them. The shared header must stay the size the recorder reserves at the start of the file, or the data gets overwritten. A test should build the header for a few data sizes, including 0, and check that it matches the old bytes exactly. A round trip through seekWavData and the duration lookup should give back the same format fields and size.